The purchased-course data holds the "show_emi_pay" flag as text. Because of that, callers have to compare strings to decide whether to offer EMI payment. The flag should be held and exposed as a number, so checks are simple and match what the server probably sends.

Right now PurchasedCourseModel maps the JSON key "show_emi_pay" onto a String field, and getShowEmiPay returns that String. The flag is probably a numeric 0/1 value, so every caller ends up doing string comparisons. That is fragile: a text check breaks if the payload carries 1.0 instead of "1". Treating it as an int is the natural fix. It matches the semantics, and Gson will coerce a quoted numeric string into an int when it deserializes. I am choosing int over Integer, so a missing key defaults to 0, which reads as "don't show". That seems the right fallback. I am not switching to boolean, because that would depend on the exact wire format.

The getter's return type changes from String to int. Any call site that compares it to a string, or calls equals on it, has to be updated, and I still need to check those across the project. The toString output also drops the quotes around this value now that it is numeric. A test should deserialize JSON with a numeric value, a quoted value and a missing key, and assert that the getter returns 1, 1 and 0 respectively.